Several of our generated-style `_ViewBinding` classes, including the one for AumDetailsChildActivity, look up views through our own `com.ralvodex.production.util.Utils` and call helpers with one-letter names such as `Utils.e` and `Utils.b`. From the call site you cannot tell whether a lookup is required, optional or just a cast, or what happens when a view is missing. Please have these binding classes use ButterKnife's own view-lookup helpers with descriptive names, the same way in every binding class. Binding behaviour should stay the same, and missing or mistyped views should still be reported by field name.

AumDetailsChildActivity_ViewBinding imports `com.ralvodex.production.util.Utils` and fills each field with `Utils.e(source, id, "field '…'", SomeClass.class)`. The back button first goes through `Utils.findRequiredView` and is then cast with `Utils.b`. So one file mixes a descriptive name with single-letter ones, all on our own util class. Why that class uses these short names is unclear. Whether it really provides `findRequiredView` alongside `e` and `b` still needs a look, because that inconsistency alone makes the file suspect.

The root problem is that the binding classes depend on an app-side helper whose API says nothing. The classes already implement `butterknife.Unbinder`, and those with click handlers use `butterknife.internal.DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` is the natural home for these lookups, and its names say what each call does. Switching the import to it and renaming the calls brings the whole file onto one library. I prefer that to renaming methods inside our util class: the binding classes are written to ButterKnife's conventions, and keeping a parallel copy of its helpers in the app adds nothing.

The mapping has to be exact, because required and optional lookups behave differently when a view is absent. In this file `e` becomes `findRequiredViewAsType`, since every field here is bound as required and carries a "field '…'" description. `b`, which takes an already-found view, becomes `castView`. In InvestmentCategoryWise_ViewBinding, `d` becomes `findRequiredView` and `c` becomes `findOptionalViewAsType` for the viewpager. Getting `c` wrong would make that layout crash where it should tolerate a missing view, or hide a missing view that ought to fail, so I'll check each of those by hand. The argument order stays as it is: source view, id, description string, class.

Nothing else about the binding changes. The `rl_back_upsell` view is still fetched once, cast into `target.rl_back_upsell`, and kept in `backUpsellView` so it can have its click listener removed later. The DebouncingOnClickListener that calls `onBack()` stays put, so fast repeat taps still can't call `finish()` twice. The field descriptions are kept word for word, because they are what shows up when a required view is missing or has the wrong type.

Other binding classes need the same treatment: UpSellActivity_ViewBinding, InvestmentCategoryWise_ViewBinding, and the new CreateChallanActivity_ViewBinding, which should use `butterknife.internal.Utils` from the start. After that I need to search for any remaining callers of the short-named methods on `com.ralvodex.production.util.Utils`. That class probably has other, unrelated helpers used elsewhere, so I won't delete or shrink it until the search shows what still depends on it.

For tests, binding each activity against its real layout should fill every field with a view of the declared type. Binding against a layout that lacks one of the required ids should fail with a message naming that field, for example 'rvAumChildDetails'. A missing viewpager in InvestmentCategoryWise should leave the field null rather than throw. A double tap on the back view should call `onBack` only once, and after `unbind()` the back view should no longer respond to clicks.